The line chart crashes when its data list is empty, for example when no data points have come back yet. The Y axis setup and the axis label formatting should both handle an empty list. They should show a zero-based axis with plain integer labels and not throw.

Today the left axis setup in LineChartHelper calls Collections.min(values1) to pick the axis floor. The label formatter's getFormattedValue calls Collections.max(values1) on every label to decide whether to show values in 万 units. Both throw NoSuchElementException on an empty list. The existing comment even says values1 must hold at least one point, but nothing enforces that, so an empty dataset crashes the chart.

I'd rather guard locally than make callers promise a non-empty list. For the floor I treat an empty list as a min of 0. That falls into the non-negative branch, which pins the axis at zero, and that is what we want with no data. In the formatter I check that the list is non-empty before taking the max, so empty data falls back to plain integer labels. The formatter reads values1 on every call, so the check has to run there each time too. I also update the comment. A test should render with an empty list and confirm there is no exception, a zero floor and integer labels. It should also confirm that lists with a negative value, or with a value over 10000, behave as before.